The circle detail tests keep their own private copies of helpers that the circle list tests already have. These include finding the next started activity, finding the circle list, laying out a view, fetching a row and the post header, and reading text. The copies are identical, so any fix or tweak to one has to be repeated in the other, and they can drift apart. I want the detail tests to use the list tests' helpers directly, with one definition of each. Test behaviour should stay exactly as it is now.

CircleListsTest holds a set of private static helpers. next asserts the class of the next started activity and returns its intent. list finds the XRecyclerView by circle_swipe_target. lay measures and lays a view out at 480 wide. row lays the list out tall and returns a holder's itemView, or null. header waits until row 1 holds a given id. There are also sheet for the latest dialog, title and text for reading TextViews, post and comment for creating server data, png for a temp image, and json for fetching a server path. CircleDetailTest has its own private copies of next, list, lay, row and header, which match these line for line. Because they are private, the detail test cannot reach the list test's versions, so the duplication exists only because of visibility.

The smallest fix is to drop private on the helpers the detail test needs and leave them package-private. Both classes live in the same test package, com.ralvonia.carcircle, judging by the static imports I plan to use. CircleDetailTest can then import them statically and delete its copies. I considered moving them into a separate shared utility class, which would be cleaner in the long run. But that means a new file and a move of code that several tests rely on. Widening visibility keeps every caller in CircleListsTest unchanged. I am not going to make them public. Package-private is enough, and it keeps them from looking like API.

Beyond the five duplicated ones, I am also widening sheet, title, text, post, comment, png and json. CircleDetailTest then imports these as well, since it either has its own versions or needs the same behaviour. Once the copies are gone, the detail test's imports shrink a lot. It no longer needs CircleCommentEntity, UserManager, HttpSet, GsonTool, ShadowDialog, BufferedImage, File, URL, StandardCharsets, ImageIO, the MeasureSpec statics or assertTrue. Each of those needs checking against what is left in the file before I remove it. Whatever is still used locally, such as assertEquals and shadowOf, stays. Helpers that really differ stay private in each class: items and waitItems in the detail test subtract 3 for the refresh header, post header and footer, while the list test's versions take a headers count.

There is one edge to watch. header in CircleListsTest calls list(a) and row, and those now resolve to the shared definitions. The behaviour is the same because the bodies were identical. The static helpers must not depend on any instance state of CircleListsTest. They don't: they only touch the arguments, other static helpers, TestApp, UserManager, ShadowDialog, RuntimeEnvironment and system properties. Statically importing from a class with @RunWith should not make JUnit run anything extra, because only the class's own tests run.

For verification, there is no new behaviour to pin down. Both test classes should compile and pass unchanged. CircleDetailTest's detail, comment, reply and report flows should keep finding the header, rows and the next activity, which confirms the shared helpers fit both cases.